The totals view model's code refers to its state and to error logging and navigation under names the class does not provide, so it fails to build. It should compile again, with the totals screen behaving exactly as before.

TotalsViewModel keeps its screen state in `input`. The rest of the class probably reads and writes that state as `currentVMState` and `setState`, and logs failures through `logError`. None of these exist now, and `logError` and `navigate` are not imported. The least invasive fix is a private getter, `currentVMState`, that reads `input`, and a private `setState` that assigns it. That is less churn than rewriting every call site to use `input`. Keeping both private means the view model's public surface does not grow. The two imports bring in the analytics and navigation extensions.

Because the getter reads `input` on every access, it never returns a stale copy. `setState` only works if `input` is mutable, which I still need to check. TotalsVMState becomes public and its chart types change at the same time, so the init block's collectors probably need a look to confirm they build the new `Map<Month, List<TotalsChartData>>` shape. A test should check that a value passed to `setState` comes straight back from `currentVMState`. It should also check that `logError` reaches the logger's `unexpectedError`.